Element creators and output writers cast their elements to AbstractElement before handing them to part.utilities().addElement or to the offset lookups in the section preparator memory. These casts appear to be redundant, clutter the code and hide type mismatches. They should go, with behaviour left unchanged.

In LinearR3ElementCreator the shape branches build a Hex8Element, a SolidShell8Element or a similar element into result, or throw for unsupported shapes. The element is then passed to addElement through an explicit (AbstractElement) cast. The same pattern is repeated in the R1 and R2 creators, in QuadraticR3ElementCreator, and in the writers that call hasElementOffset and getElementOffset. The cast probably survives from a time when result or addElement had a different type. Since the concrete elements are AbstractElement subclasses, the compiler should accept result without the cast once the declared types line up. That needs confirming against result's declared type and the addElement signature.

I drop the cast and the AbstractElement import in every affected file rather than widening addElement's signature, because the call sites are where the noise is. In the Beam writers the cast to R1Offset stays, and so does the assert that checks it. The change is purely a compile-level one, so a test only needs to confirm that each created element is still added to the part.